When the decoder type is switched to MediaCodec after an event sink is already set on the player, the newly created MediaCodec player never gets that sink. As a result, its playback events are silently lost. Events should reach the registered sink no matter which call comes first. The native handle also needs to be reliably visible across threads.

Right now SetVideoDecoderType creates a fresh JHMediaCodecPlayer whenever the type is VideoDecoderMediaCodec, and nothing more. If the caller set _playerEventSink earlier, the new instance starts without a sink, so its events go nowhere. The only way around it today is to set the sink after choosing the decoder, and callers shouldn't have to know that. The fix is to forward _playerEventSink to the new instance right after creating it, but only when the sink is non-null. The sink setter probably already forwards to an existing _mediaCodecPlayer; that still needs a check so both call orders work. Calling SetVideoDecoderType twice replaces the instance, and the forwarding applies to each new one.

Separately, _hPlayer is read as the guard before every native call, and it is likely set or cleared on a different thread from the one reading it. Marking it volatile makes writes visible to other threads. It does not make check-then-use atomic.

A test should set the sink, then switch to MediaCodec, and confirm the sink receives events. It should also cover the reverse order.